The touch handler no longer compiles against the current libGDX and the game's colour-choice helper. libGDX now reports scroll as horizontal and vertical float amounts. The helper has renamed its touch and selection API. Touch-driven card and colour picking should keep working as before.

Right now TouchInputHandler implements InputProcessor with the old scrolled(int amount) signature, which the newer libGDX interface doesn't declare. I'm adopting scrolled(float amountX, float amountY). It still returns false, since scrolling does nothing in this game. On touch down the handler calls controller.helper.onTouchDown with the unprojected coordinates. On touch up, during the player's turn, it calls onTouchUp, then checks helper.colorChosen before calling isColorValid with getChosenColor. The helper's API is changing to select, confirmSelection, a finished flag and getSelectedColor, so those call sites need to follow the renames.

The ordering matters. isColorValid broadcasts the colour, so finished has to be tested first. That way the broadcast happens only once a colour is actually picked. I'll update the comment to say so. Other InputProcessor implementers, probably the screens as well, need the same scrolled signature. A test should pin down that an unfinished selection neither returns true nor broadcasts a colour.